Two things break in the wallpaper and gallery screens. In the gallery, when an interstitial ad has already finished loading before the screen opens, the "more apps" button never appears, so the ad can't be reached. Tapping it should show the ad and keep the blast animation up until the ad is dismissed. On the crop screen, tapping Done and then leaving before the short delayed follow-up runs can crash the app, and the background colour choice is not reset. Both flows should work, and tests should hold them in place.

In `GalleryActivity.setupMoreApp` the more-app button starts `GONE`. The comment there says `loadInterstitialAd` shows it at once only when no interstitial is loaded. When one is loaded, the button waits for `onAdLoaded`, but an ad that is already loaded won't fire that callback again. So the button stays hidden in exactly the case where there is an ad to show. The click path has a related problem. It decides whether to attach the listener that keeps the blast visible by checking `isInterstitialAdLoaded`, not by whether the ad was actually shown. I plan to make the button visible in the already-loaded branch and to base the blast-listener branch on the result of `showInterstitialAd()`. Then the blast only stays up when an ad really went on screen.

In `CropFragment`, the save callback posts a Runnable with a 200 ms delay. Inside it, `getActivity()` is called three times to write `bgColorNameKey` and `bgColorPositionKey`. If the crop activity is destroyed within that window, `getActivity()` probably returns null, the Runnable throws, and the colour reset never happens. I'll capture the activity as a local `Context` before posting and use it inside the Runnable. That is less invasive than cancelling the Runnable on destroy, which would drop the reset the user asked for by pressing Done. The empty `onError` also leaves the progress dialog up, so it should dismiss it.

Testing the gallery path needs an interstitial that reports itself as loaded without any network. I'll add a small `InterstitialAd` subclass, `LoadedAd`, that installs itself into `MainApplication.interstitialAd`. It stays loaded until `show()` is called, counts calls to `show()` and keeps the last listener so the test can fire callbacks. The test installs it and opens `GalleryActivity`, then checks that `iv_more_app` is visible. After a click it expects exactly one show and a visible `iv_blast`. Calling `onInterstitialDismissed` should then hide the blast.

For the crop path, the test points `AppUtils.selectedName` at a generated photo and sets up `CropImageActivity1` through an `ActivityController`. It waits until the `CropImageView` has a bitmap and clicks `buttonDone`. Then it pauses, stops and destroys the activity, and idles the main looper for 250 ms, past the 200 ms delay. The test asserts that `bgColorNameKey` holds `color_background`. This pins down both the missing crash and the fact that the reset still happens after the screen is gone. The storage directory's parent has to exist first, or saving the crop may fail before the delayed work is ever posted.